When a newer, non-overlapping bringIntoView call interrupts pending ones, the wrong pending requests get cancelled, so some callers are left hanging. The suspending cleanup step also carries on before its work finishes. Every superseded request should be cancelled, and suspension should be respected.

In the interruption path I build a cancellation cause, then set cancelIndex to requests.c - 1 and guard the loop with cancelIndex <= index. Inside, it always cancels requests.a[index] and moves cancelIndex upward. That is backwards. The loop only runs when index is already at or past the last slot, and it keeps cancelling the same single entry instead of the range. I want to walk from the last request down to index, cancelling requests.a[cancelIndex] each time, so every request from index to the end is cancelled exactly once. The guard becomes index <= cancelIndex so an empty range does nothing, and the loop steps down with cancelIndex-- until it reaches index. It still stops once the entry at index itself is done. The element type G.g_2 and its b.n call are unclear names, but they are how each request gets cancelled.

In the state machine, resumeLabel is set to 3 or 4 before session.d(this), but the result is thrown away. If d suspends, execution still runs on to return B_2.a or rethrow e as if the call had finished. I need to return suspended when d returns it, so the resume at labels 3 and 4 takes over. Tests should check that all superseded requests are cancelled, the range is empty when index is past the end, and the call waits on a suspending session.d.